The layout code for exchange items still refers to the base modifier through the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Other screens in the app are moving to the readable Compose names for the modifier type and its empty companion. This file should follow the same convention so the codebase stays consistent and readers can see at a glance what each value is. Runtime behaviour must stay the same.

Right now `ExchangeItemContent` keeps the empty modifier in a local `factory` typed as `androidx.compose.ui.h.a`. It passes that to `androidx.compose.ui.g.c` to get the first `modifier` of type `androidx.compose.ui.h`. A second call in the nested row, `g.c(composer, r2.f(factory, 16.0f))`, produces `modifier2` with the same type. None of the logic is wrong. The problem is that `h` and `h.a.a` say nothing about what they are. Sibling classes such as `ErrorContentLambda2`, `ButtonsLambda`, `AccountLambda` and `LoyaltyLabelRecompose` are already being moved to `androidx.compose.ui.Modifier` and `Modifier.Companion`, and leaving this file on the old names would split the convention.

I'll retype `factory` as `Modifier.Companion` and both locals as `Modifier`, with no changes to the calls, arguments or control flow. Because `factory` is reused for the 16dp padding, retyping it at its declaration keeps both uses correct. A narrower option would be to inline `Modifier.Companion` at each call site, but that would touch more lines for no gain. I still need to check that `g.c`, `r2.f` and the other helpers accept `Modifier`/`Modifier.Companion`, or the build will fail. I also need to search the remaining files for leftover `h.a.a` uses. A compile, plus an existing UI check that the padded row still renders, should be enough verification.